In the peg jump game, the game only ends when exactly one peg is left. If several pegs remain but none of them can make a legal jump, the player is stuck and no game-over appears. The game should also end as soon as no legal move is left on the board, so the player sees the result and can start again.

Right now computeGameOver sets gameOver only when pegsRemaining equals 1 and otherwise returns without doing anything. A board with several pegs but no legal move therefore never ends. The initCross comment also says game over is detected from the count alone, which will stop being true. The one-peg check stays as it is because it is cheap and still valid. After it, I scan every cell, and for each SPACE_FILLED peg I test the four orthogonal directions. A jump is legal when the neighbour is filled and the cell beyond it is empty. If any peg has a legal jump I return early. Otherwise I set gameOver. I could reuse the move-validation logic, but a small canJump helper keeps this search separate and easy to read.

The edge case is the board boundary. I check the landing cell toX/toY against BOARD_WIDTH and BOARD_HEIGHT first. If the landing cell is in range, the middle cell is too, so no index goes out of bounds. Any non-playable cells probably hold a value other than SPACE_EMPTY, so they can't count as landing spots, but I still need to confirm that in fillBoard and the other layouts. The initCross comment should now say the count is used for the one-peg ending and the pegs-left message. Tests should cover a board with two pegs and no legal move, which must end the game, and a board where a legal jump lands right on the edge, which must not.